The theme chooser test, like other code in the module, returns `od5.a` as its unit value, and elsewhere code uses `UnitValue.INSTANCE` or `UnitResult.VALUE`. These odd, inconsistent names make lambdas hard to read. Use the standard Kotlin unit value throughout, so intent is obvious and behaviour is unchanged.

In ThemeChooserTest, the setup builds three callbacks for `ThemeSelector.drawColorOption`: `onSelect`, which updates the theme store; `onColorConfirmed`, which updates the color store from the hex value; and `onBack`. It also passes a content lambda to `ComposeContent.setContent`. Each of these returns `od5.a` as its "nothing" result. That name says nothing about what it is. Other files use `UnitValue.INSTANCE` or `UnitResult.VALUE` for the same purpose, and some already return `Unit.INSTANCE`. I want a single unit value everywhere, and `kotlin.Unit.INSTANCE` is the one Kotlin callers expect. So I import `kotlin.Unit` here and return `Unit.INSTANCE` from all four lambdas.

The lambda types `us1`, `it1` and `ss1` and the `Function2` cast return `Object`. The swap should therefore compile without touching those interfaces. It may matter if anything compares a returned value by identity against `od5.a`, so that still needs a look. The test's assertions and idle-looper step stay as they are. They keep pinning the store updates, which is the right check that behaviour did not move. The same replacement has to be made across the other files that use the old names.